On the Go Live page, a failed schedule refresh shows the previous reply again instead of leaving the list alone. A reply that arrives after the user has left the page can crash the app. A failed refresh should change nothing, and a late reply should be dropped.

Today `onPostExecute` passes the `resultString` field to `parseMessageData`, and the catch block in the fetch only logs. After one successful call, a later failed call therefore leaves the old reply in the field, and the old schedule is parsed and shown again. `parseMessageData` bails out only on null. I could return the reply from `doInBackground`, as the sibling adapter task now does. Here it is enough to set `resultString` to null in the catch, because a successful call assigns it anyway. Null then means the last call failed, and the comment in `onPostExecute` has to say so.

The second problem comes from the pager. It probably destroys the fragment's view when the user moves a couple of pages away, while the task keeps running. Parsing then touches views that are gone and likely crashes. So `parseMessageData` should also return when `getView()` is null.

A test should check two things. First, that a refresh pointed at an unreachable host leaves the same list adapter in place. Second, using a paused executor, that replies which finish after the page's view is dropped do not crash the app.